Several login fragments start the OTP screen, the reset-device OTP screen and the Digipass setup screen with bare request codes: 16, 9 and 17. They then match the results in onActivityResult against the same literals. Nothing ties a launch to its handler except the number and the comments, so the codes are easy to mistype or to reuse by accident. I want every login screen to take these three request codes from one shared, named source, so that a launch and its result handling cannot drift apart. Behaviour should stay exactly as it is.

In this base login fragment, the login-OTP observers call startActivityForResult with 16, both for the first prompt and for the retry with an error message. The reset-device flow launches the RESET_DEVICE_OTP activity with 9, and so does the retry path when the API reports a bad OTP. The Digipass activation screen, started with IS_FROM_LOGIN set, uses 17. In onActivityResult, the branches for 9, 16 and 17 do the matching work. Branch 9 merges the otpCode into the pending reset request. Branch 16 sets the OTP and logs in again. Branch 17 calls checkSecurityQuestionsAndProceed. The same bare numbers appear in FPLoginCurvedWithCardFragment, LoginDynamicFragment and StartupHomeLoginSocialFragment, and the comments there explain what each number means.

The trouble is that each meaning lives only in a comment. The fragments also define named codes of their own, such as REQ_CODE_TERMS_AND_CONDITION and REQ_CODE_SECURITY_QUESTION, so a new code could collide with 9, 16 or 17 without anyone noticing. I will use the shared IntegerConstants object in the core domain constants package, with REQ_CODE_OTP_VALIDATE_USER, REQ_CODE_OTP_RESET_DEVICE and DIGIPASS_SETUP. It has to hold the same values, 16, 9 and 17, so that any launched activity, or any code path that still uses the raw number, behaves the same. The alternative the code already suggests is a companion-object constant per fragment, as with REQ_CODE_TERMS_AND_CONDITION. I'm not doing that, because these three flows are shared by every login variant and four copies would bring the drift back. The when branches do not need compile-time constants, but the new entries should still be const val. Otherwise Kotlin will still accept them as conditions, but it cannot check them for duplicate values.

Edge cases: the values must not clash with any other request code a fragment handles, or one branch would catch another flow's result. I still need to check the existing REQ_CODE_* values in each fragment against 9, 16 and 17. I'm deliberately not touching the handler bodies. The non-null assertions on data and on resetDeviceRequest stay as they are, since this is a naming change only.

Other places need updating too. The four login fragments each need the import and every launch and branch switched over. StartupHomeLoginSocialFragment still has a `REQ_CODE_TERMS_AND_CONDITION, 17` branch, and that 17 should move to DIGIPASS_SETUP as well. Comments in the fragments that cite "code 9", "code 16" or "code 17" should be reworded to name the flows instead, or they go stale. Other modules may also use these literals and need a search.

For testing, a small unit test should pin the three values to 16, 9 and 17 and assert that they are distinct. A fragment-level test would be worth more. It should feed onActivityResult with RESULT_OK and an otpCode extra under each constant and check the right view-model call: login with the OTP set, resetDevice with the merged request, or checkSecurityQuestionsAndProceed.